The .blockesp command can already list blocks, and its help says stones, ores and obsidian are lit automatically, but no render module actually draws anything for them. Users who add a block see no highlight in the world. We want a toggleable "BlockESP" render module that outlines, near the player, the blocks listed with .blockesp plus stone, obsidian and any ore. It should be covered by the render module tests.

The storage behind .blockesp holds a set of blocks, and the command is registered, but no module reads that storage at render time. BlockOverlay already draws a fill-and-outline box at a block position, and that is the look I want. So the new module scans a cube of radius 16 around the player's block position on each world render. For every block that is listed, or whose registry path is "stone" or "obsidian" or ends in "_ore", it calls BlockOverlay's renderFillAndOutlineAt. This reuses the existing box rather than adding a second drawing path. The module has to be added to FunctionManager, which raises the module count in the start test from 49 to 50.

Matching on the "_ore" suffix also catches deepslate and nether ores without a hand-kept list. The full cube is 33³ lookups per frame. That is acceptable for now, though it probably wants caching later.

For the render test I set up a chest, a diamond ore and a cobblestone block around the player and add chest to the list. Then I turn the module on and render one frame. The check maps each drawn buffer's vertices back to world space with the inverse of RenderUtils.cameraView(). A box counts as drawn at a block if every vertex of a non-empty buffer falls inside that block's unit cube, with a small tolerance. The listed chest and the ore must get boxes; the cobblestone must not. The finally block turns the module off, removes chest from the list and clears all three blocks, so other tests are not affected.